When connectivity drops repeatedly, the "no internet" dialog can stack up: a second copy appears on top of the one already showing, because the visibility check never sees the existing dialog. Only one dialog should appear at a time. Also, after choosing to restart, the no-animation transition is not applied.

In the method that shows the no-network dialog, I create a fresh ActionDialogBox on every call and only then ask it isDialogVisible(). A brand-new instance has never been shown, so the check is always true, and a new dialog appears over whatever is already on screen. The guard is meaningless as written. The fix is to check the existing noInternetConnectivity field first. I build a new dialog only when the field is null, the first-call case, or when the current dialog is no longer visible. I keep the field rather than adding a separate boolean because the dialog already reports its own state.

In the callback branch that restarts the activity, overridePendingTransition(0, 0) is called before startActivity. It has to come after the transition it is meant to override, so I move it to follow startActivity. A test should call the show method twice while the first dialog is visible and confirm there is still only one dialog.